The physics world test approximates the game's eggs and pigs as 9-corner polygons of radius 0.42 and judges outcomes only by raw normal impulses against hand-picked thresholds. So it never checks what players actually see: whether a placed egg stays whole, whether a dropped egg breaks, and whether a thrown pig damages a wooden block. These behaviours should be covered with the real game items, their real masses and shapes, and their own break and damage logic, so that a change to item tuning or to the engine is caught where it matters.

WorldTest builds bodies by hand to mimic the game's items. Blocks are boxes with Block's masses, and eggs and pigs are 9-corner polygons of radius 0.42 made by `round`. Two tests use a ContactListener helper, `impulses`, which records the largest normal impulse of a body's new contacts. One test requires that a resting egg never sees more than 5 and a dropped one sees more than 5. The other requires that a pig thrown at a wooden box hits it with more than 40. It even reproduces the slingshot's remove-and-re-add dance so that it matches the pouch. These numbers only stand in for whatever thresholds Egg, Pig and Block use internally, so they can drift apart from the game without the test noticing.

I'd rather assert the real outcome in the game.items package. A new ItemsTest will build a ground Block, place one Egg on it via `ground.stack`, drop another from 2 units higher, and stand a WSB_2x4 block with a launched Pig moving at 20 toward it. It steps GameState.WORLD for 120 frames at 1/60 and calls `update` on each item. Then it checks that the placed egg is still enabled, the dropped one is not, the pig has impacted, and the block's private `damage` field is positive, read by reflection. Keeping impulse thresholds in the physics test would duplicate item logic that belongs to the items.

With those tests gone, WorldTest loses its only uses of `impulses`, HashMap, ContactConstraint and ContactListener, so those go too. The class comment changes to say that blocks and debris triangles remain and that ItemsTest covers eggs and pigs. The `round` helper probably still serves other tests here. I need to check that before deciding whether it stays.

The new test needs GameWindow.open, so it is heavier than a pure physics test. The placed egg has to sit exactly at its radius above the ground, or settling could crack it. The single combined test should pin down all three outcomes at once under the game's own frame rate.